On Android 13 and newer, tapping the import menu on the home screen first asks for permission to read audio media. The document picker needs no permission, so this prompt is pointless, and a user who denies it probably cannot import a file at all. Android 13+ users should go straight to the picker, as Android 10–12 users already do. Separately, the profile icon on the home screen does nothing. It should open the navigation drawer, and closing the drawer should leave the app in a normal, non-dialog state.

Right now the menu click handler branches on SDK level. For 26 through 28 it checks READ_EXTERNAL_STORAGE. For TIRAMISU and up it calls permissionLauncher.launch with READ_MEDIA_AUDIO. Every other level calls launchFilePicker. READ_MEDIA_AUDIO only covers media-store audio and has nothing to do with the system document picker, so on 13+ the picker only opens if the launcher's result path lets it through. The fix is to call launchFilePicker in the TIRAMISU branch. I'm keeping that branch separate from the 10–12 else branch, even though they now do the same thing, so the version split stays readable. I'll also update the comment: only 26–28 needs a permission, and every other level opens the picker directly. The 26–28 path stays as it is.

For the profile icon, I'll attach MainFragmentClickListener with kind 8 instead of writing an inline lambda. That matches the kind-dispatched listeners used elsewhere. This kind opens the drawer, and its subscription item is titled by premium_user. Opening the drawer this way marks dialogVisible as true in the view model. DrawerListenerAdapter.onDrawerClosed therefore has to set dialogVisible back to FALSE before it locks the drawer closed, or the home screen would stay stuck believing a dialog is up. Tests should pin down four things. On API 33 and up, no permission request is made and the picker launches. On 26–28, the storage check still runs. Tapping profileIcon opens the drawer. Closing the drawer resets dialogVisible to false and re-locks the drawer.